The Wi-Fi add-device waiting screen still sends its bind-status callback through the old cloud API provider. The rest of the add-device flow now talks to the cloud through the shared device API in AppHelper. This screen should use the same client so that all binding requests go through one path.

AddDeviceWifiWaitingActivity builds a JSON body (ignoring the JSONException that put() can only throw for a null key or a non-finite number). It posts that body to "/v1/callback-bind" with CloudApiProvider.cloudApi.postJson, using a ResponseCallback<JsonObject> that logs success. Its base class, BaseAddDeviceActivity, is moving its "/v3/check-bind" and "/v3/device-list" calls from ApiProvider.cloudApi.request to AppHelper.deviceApi.requestAsync. That would leave this screen as the odd one out, still on a separate client.

I'll swap the call to AppHelper.deviceApi.requestAsync with the same path, body and callback. I'll also replace the cloud.CloudApiProvider import with app.ui.view.AppHelper. The callback is already typed ResponseCallback<JsonObject>, so onSucc and onFail should need no changes. I still need to check that requestAsync sends the body the way postJson did, as a JSON POST body. A test should confirm that "/v1/callback-bind" goes out with the same body and that the success log still fires.